The BLE tasks reach the connection they act on through a field named `bleManager`, though that object is in practice the per-device connection. It carries the device's handler, context and address, and it takes listener notifications. The OAD block upload task posts its progress and arms and cancels its batch timeout through this field, as the password tasks do. The reference should be named and treated as the device. Then each task clearly acts on one connected device, and the codebase reads the same across all tasks.

`SetOadBlocksTask` uses the inherited `bleManager` reference for four things. It reports progress with `notifyListener(10005, 1.0f * indexDeviceWants / totalBlocks)`. It hands that same reference to each `WriteBlockTask` through `execute(bleManager, this, null)`. It schedules message 100 with a 2000 ms delay after an error or the last block of a batch. It removes message 100 in `finishCurrentBatch`, in `onProgress` when a write fails, and in `stop`. The password tasks use the same reference for the handler timeouts 10/11 and 20/21, for the listener codes 10100 and 10101, and for `getContext()` and `getAddress()` when they save the password. The base task is probably moving from a manager-typed field to a `device` field, so every subclass has to switch over.

I am doing a plain rename at each use site and changing no behaviour. Message codes, delays, progress values and the order of calls all stay as they are. One alternative is a helper in the base task that wraps `getHandler()`. It would hide the handler, but it would also mix a structural change into what should stay a mechanical one. The call that matters most is the one that passes `device` into `WriteBlockTask.execute`. The child task has to receive the same object its parent holds, otherwise the child's writes and its handler would not match the parent's.

The other task classes, the `BleTask` base and the signature of `execute` still need a look. Any subclass left on `bleManager` will fail to compile, which helps. Tests should check three things. Progress 10005 must still arrive as the fraction of blocks. The 2000 ms message 100 must still be cancelled on a write failure and on `stop`. The child writer must receive the parent's device.